The start-destination logic still reads privacy and onboarding state through the old custom stream types (ValueStream, ValueHolder2, firstValue). The rest of the app now exposes this state as coroutine Flows and the privacy version as a UserState. Port the resolver to Flow so the app keeps choosing privacy preferences, onboarding or home at launch exactly as before.

Today the resolver takes hasSetPreferenceForVersion as a ValueStream<UserState2> and hasCompletedOnboarding as a ValueHolder2<Boolean>. It reads both with firstValue() and asks the PrivacyStore for currentVersion(). The privacy use case now emits Flow<UserState>. PrivacyStore now offers version(), which returns a UserState.Version. Onboarding state is a LoggedInFlowHolder<Boolean> backed by DataStore. So I retype the two constructor parameters, switch the reads to kotlinx's first(), and call version().

The comparison stays a plain inequality. UserState is sealed, with Version as a data class and Unknown as an object. So a user who has never chosen sees Unknown, which never equals the current Version and sends them to PRIVACY_PREFERENCES. A stored Version that differs either way does the same.

first() suspends until the flow emits. I should check that the DataStore-backed onboarding flow and the user-state flow always emit, or launch could hang. Callers that build the resolver need their wiring updated.

Tests should pin four cases: Unknown goes to privacy, a mismatched version goes to privacy, a matching version with onboarding false goes to ONBOARDING and fires the welcome analytics event, and onboarding true continues past.